The MyGrade contract, like the other screen contracts, refers to framework and RxJava types by short, unclear names: com.jess.arms.d.e, com.jess.arms.d.c and io.reactivex.k. These names say nothing about their role. The contracts should use the framework's readable view, model and observable types, so the MVP wiring is clear and matches the rest of the codebase.

Today MyGradeContract.View2 extends com.jess.arms.d.e and Model extends com.jess.arms.d.c. loadMyGrade returns io.reactivex.k<MyGradeResult>. Going by how View2 and Model use them, those types are probably the framework's view interface, its model interface and RxJava's Observable. The single-letter names just hide that. I want View2 to extend com.jess.arms.mvp.IView, Model to extend com.jess.arms.mvp.IModel, and loadMyGrade to return io.reactivex.Observable. The method names, parameters and View2 callbacks stay as they are. I keep the fully qualified references instead of adding imports, which matches how the neighbouring contracts are written.

This is not a one-file job. MyGiftContract, MyAccountContract, RebateContract, FollowContract, FansContract, ShareUserContract, ShareEarningsContract, ProductNameContract, HotCommentContract and FollowGameContract need the same change. The MyGrade model implementation, its presenter subscription and the Retrofit service return type also still need a look so that every signature lines up. A compile of the module is the real check. A test could subscribe to loadMyGrade through the presenter and check that showEmpty or showMessage is still reached.